Several fragments, including the home screen, call lifecycle and accessor methods by short, unclear names such as b(), K(), r(), q(), t() and u(). Comments also refer to these names, for example "unregistered in K()". A reader cannot easily tell which lifecycle stage an override hooks into, or which context, activity or resources object a call returns. That makes receiver registration and cleanup hard to check, and it makes lifecycle bugs easy to introduce. The fragments should use the standard Fragment lifecycle and accessor names throughout, with the comments matching, and their behaviour should stay exactly as it is.

The home fragment overrides b(Bundle) and calls super.b. There it stores context = r(). Later it uses r() for several jobs: to reach the activity's fragment manager for the banner pager, to build the three FullyLinearLayoutManager instances, and to call startActivityForResult for the city selector and the QR scanner. It uses q() as the context when building intents for search and the promotion detail pages. It uses t() to read display metrics and the home page title string. Teardown sits in K(), which unregisters locationReceiver. The comment in initData points there by the same unclear name. onResume already has its standard name, so this fragment mixes readable and unreadable overrides.

From how each method is used, the mapping is fairly clear. b(Bundle), with its savedInstanceState, is the creation hook, onCreate. K() is where the receiver is torn down, so it is onDestroy. r() returns the hosting activity, getActivity(). q() returns a Context, getContext(). t() hands back display metrics and strings, getResources(). I could add named wrappers in BaseFragment, or annotate each call with a comment. Both leave the unclear names in place and add a layer for no gain. Using the framework names directly is simpler, and @Override still lets the compiler confirm that each method really overrides what I think it does. BaseFragment itself still needs a look, to confirm it exposes these standard methods and does not define its own b or K that something else depends on.

Behaviour must not move, so I keep each call's receiver exactly as it is now. Wherever r() was used, the activity is still the target. That matters for startActivityForResult: the result for REQUEST_CODE_CITY and REQUEST_CODE_SCAN still goes to the activity, not the fragment. The banner pager is still looked up through the activity's fragment manager. The q() calls become getContext() and do not become getActivity(), even though the two usually return the same object. The density truncation in the grid spacing stays as it is. Only the accessor name changes, so 1.5 still truncates to 1.

The other fragments need the same treatment, or the codebase is left half-converted. ProvinceSelectFragment registers a LocalBroadcastManager receiver in b() and releases it in K(). Its doc comment names K(), and the pairing it describes has to survive the rename. Its u() becomes getFragmentManager(). Its transaction calls also need care. On FragmentManager, a() is beginTransaction, and on FragmentTransaction a(this) is remove. h() on a transaction is commit, but on MyFragment h() is the onStart override. The same short name means different things depending on the receiver type, so I map each call by receiver and not by text. The comment about setCustomAnimations having to come before the removal is updated to name remove(this). PriceIntervalFragment has the same u(), t(), q() and K() uses. Further files probably follow the same pattern and need the same per-receiver mapping.

One edge case is the home fragment's receiver. It is registered in initData before location starts, so a success broadcast sent right away is not missed. The unregister path in onDestroy must stay guarded by the null check and the logged catch. Otherwise a fragment that was never fully set up could throw during teardown.

Testing should pin down the lifecycle wiring more than the names. After onCreate, context should be non-null. After onDestroy, the location receiver should be unregistered, and no further LOCATION_SUCCESS deliveries should reach the fragment. MyFragment should refresh user info on onStart. The click paths should launch the same activity classes with the same extras. City and scan results should still come back to the activity. A clean compile with every @Override intact is the first check that the mapping is right.